On the final KYC info update screen, the result bottom sheet sometimes appears twice, or tries to show when the screen is no longer in the foreground, for example after the view is recreated or the app is backgrounded during the delay. It should appear exactly once, and only while the screen is visible.

Right now the fragment starts a coroutine on lifecycleScope with Dispatchers.Main. It waits one second, then shows kycBottomSheetFragment on the activity's supportFragmentManager with the tag "TAG", but only if that instance reports it is not added. That guard has two gaps. When the view is recreated, the coroutine runs again and may be checking against a different sheet instance, while a sheet restored by the activity's manager is already present under "TAG". Also, nothing stops the show call from running while the fragment is stopped, which probably risks a state-loss error.

I'll switch to launchWhenResumed so the delay and the show only proceed while the fragment is resumed. That also makes the explicit dispatcher unneeded, so both imports go away. The guard gets a second condition: no fragment under "TAG" in the activity's manager. That covers the sheet whether or not this instance is the one holding it. A test should recreate the view and background the app mid-delay, then check that one sheet exists.